The definition objects this loader returns carry a field called simply `table`, holding the id of the table each definition was loaded from. The name is too generic: a reader can't tell which table it means, and it is easy to confuse with other table-related state on these definition types. I want the field to have a clear, specific name that says it is the item table id, used the same way across every definition type and every place that reads or writes it. What gets recorded, and the caching behaviour, must not change.

Every load method in DefinitionLoader follows the same pattern. It decodes a fresh object, wraps decode failures in a RuntimeException whose message has the archiveKey appended, sets `parsed.table = tableId`, and stores the object in `cache` under `(long) archiveKey << 16` before returning it. I count fifteen of these assignment sites, one per definition kind. The comment at the first one states the important rule: the table is stamped only on freshly decoded objects, so a cache hit returns whatever table the object got on its first load.

The problem is only the name. `table` says nothing about which table is meant, and since these definition types are all about archives, indexes and tables, a bare `table` field is easy to misread or mix up with other state. Renaming it to `itemTable` says what the value is. The value it holds and when it gets set stay exactly as they are.

I'm doing a straight field rename rather than adding a setter or keeping `table` as a deprecated alias. The loader already writes the field directly at all fifteen sites, so a setter would add indirection without adding any behaviour. An alias would leave two names for one value, which is the same ambiguity I'm trying to remove, and the two could drift apart if someone wrote one and read the other. A clean rename also makes the compiler find every remaining use for me.

Because the loader assigns through each concrete parsed type, the field has to be renamed wherever it is declared. That is probably each definition class, or a shared base type if there is one; I still need to check which. Every reader of `.table` elsewhere in the project also has to move to the new name: serializers, lookups, debug output or tooling that reports where a definition came from. The build will flag direct field accesses. It will not flag reflection, string-based field lookups or anything that serializes by field name, so I need to search for those by hand. If some persisted or exported format uses the field name as a key, I have to decide whether its output should keep the old key. That still needs a look.

Edge cases are limited, because the cache logic is untouched. The first-load-wins behaviour described in the comment still holds: a definition loaded once under one tableId and requested again under another keeps the first value, since the cache key ignores tableId. I'm not changing that here, and I'll keep the comment as it is, since it still describes the behaviour. The exception paths throw before the assignment, so no partially stamped object reaches the cache, and that stays the same.

Tests should pin down that each load method stamps `itemTable` with the tableId it was called with on a fresh decode. They should also check that a second load of the same archiveKey returns the cached instance with its original `itemTable`, which locks in the documented caching rule under the new name. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.